When a key store token holds a key that came from a JCA key store and is written back out, the private key entry is re-encoded by the generic encoder rather than kept as the key store's own encoding. The written key store should hold the same key that was loaded, so that keytool and the JDK can read it back.

In write, each private certificate becomes a key entry built from an SSLKSPrivateKey over cert.encodePrivateKey() and cert.alg. For a certificate loaded from a JCA key store, which is an SSLKSCert carrying its ksKey, this discards the key object the provider gave us. It rebuilds the encoding through our own encoder, which probably does not match byte for byte what the JDK expects or returns from getKey. When an SSLKSCert is written, I use ksKey.getEncoded() directly. Every other cert keeps encodePrivateKey(), as in the PKCS#8 path with no provider.

A narrow instanceof check in write is simpler than changing how encodePrivateKey behaves for every SSLCert. The test should load a keytool-style store and write it back with a new password. It should then reload the output with KeyStore.getInstance and assert that both the key and the certificate chain equal the originals.